The message API can list a device's cloud events but gives no way to remove them or mark them as handled. Apps need to delete selected events of one day, and to mark chosen events, or all of a device's events, as handled, so users can tidy and acknowledge alerts.

Right now MessageImpl covers getCloudEventList and similar calls, each wrapping a NativeMedia call in a BaseTask with a NativeCall and a callback. The interface IZJViewerMessage is getting two new methods, so MessageImpl has to implement them. I'm following the same pattern for deleteCloudEvent: run NativeMedia.deleteCloudEvent(deviceId, channel, date, list) inside a BaseTask and report through an IResultCallback. The NativeMedia entry points are probably still missing and need a look. The interface documents setCloudEventsHandledFlag as synchronous, with a return value of 0 on success and an error code otherwise. So it returns the native result directly instead of going through a task.

The edge cases are nulls passed toward native code. With allFlag set to 1, date and events are ignored, so callers may pass null for them. I replace a null date with "" and null events with an empty ArrayList. deleteCloudEvent gets the same empty-list fallback for events. Tests should check that null arguments reach the native layer as empty values and that the native return code comes back unchanged.